The item view binders for the recycler list implement a base interface named `c_2`. That name says nothing about its role, so readers can't tell what these classes implement. We want the base view interface to carry a descriptive name that every binder in the app and its libraries uses, so the code is easier to read and maintain.

Every item binder here, including ItemAnswerView with its AnswerLikeViewModel, implements `com.adgvcxz.recyclerviewmodel.c_2<...>`. The binders override members such as `c()` for the layout resource and, in some cases, `b(view, parent)` to build an ItemViewHolder. One comment in a binder even says "keeps the c_2 behaviour", which shows the opaque name is leaking into documentation. I'll rename the interface to `IDefaultView`. The name fits a default view contract that the binders customise by overriding only what they need.

This is a pure rename. Type parameters and member signatures stay as they are, and so do the overrides like `c()`. Apart from comments, only the import and the supertype change in each binder. Those binders live in several packages: profile, address, moments, picker, base and more. Comments that mention the old name need updating too. Any remaining reference to `c_2`, whether in the declaring file or in files I haven't touched yet, still needs a look. A successful compile of every module is the main check. A quick search for leftover `c_2` references should confirm nothing was missed.